In ApiErrorHandler, the show() methods that turn an API error code into a toast keep the formatted text in a local named "string". The name says nothing about what the value is, which makes the error-reporting path harder to read and review. The wanted outcome is a descriptive name for that local in both places, so that the code reads clearly and its behaviour does not change at all.

Two inner classes of ApiErrorHandler have nearly identical show() methods. Each formats a resource string with context.getString(messageRes, code). One passes the code through Integer.valueOf and the other through String.valueOf. Each then hands the result to errorReporter.showToast with either "error" or "warning", depending on isError. Any exception is logged through AppLogger with TAG. The problem is only naming: the local "string" tells the reader its type and nothing about its role. The value is the user-facing message, so I'll call it "message". I'll apply the same name in both classes so they stay parallel. The same kind of cleanup is going into another interface, where parameters like "z" and "i" become descriptive names.

I'm deliberately not merging the two near-duplicate show() bodies or collapsing the isError branch into a single showToast call with a chosen severity. That would be a behavioural refactor, and here I want a pure rename. The new name doesn't shadow anything in scope: e.getMessage() is a method call, not a variable. Nothing outside these methods refers to the local, so no other code has to change. Existing behaviour stays the same, so no new test is needed beyond the code compiling and any toast tests still passing.